In the choice dialog's row binding, the check mark's hidden state is given as a bare number, 4, and the comment calls it "visibility mode 4". Readers have to know that 4 means View.INVISIBLE. The call should say its intent plainly so the alignment behaviour is easy to see and harder to break.

Each row gets a title, a summary, an icon and a check mark. The check mark is shown when the stored int preference, read with getDefaultValue() as the fallback, equals the row position. The third argument to ViewUtilsKt.setVisibleIf is the literal 4, which is the value of View.INVISIBLE. A hidden check mark therefore keeps its space and the rows stay aligned. The behaviour is correct. The problem is that the intent lives only in a number and a comment that has to explain it.

I'll pass android.view.View.INVISIBLE instead and update the comment to say INVISIBLE. This changes nothing at runtime because the constant is also 4. I'm writing the fully qualified name rather than importing View, since that keeps the change to these lines. I could add a local constant, but the platform constant already says exactly what is meant. No test is needed beyond checking that the hidden check mark still keeps its space.